In AdverDis, the boolean that records whether the user cancelled the "Fetching Video" dialog is named `rewardGranted`. That name suggests it tracks a reward, and it misleads anyone reading the ad-load callback. It should be named for what it actually means, with no change in behaviour.

Today the dialog's cancel listener sets `rewardGranted` to true. The rewarded-ad load callback then checks `!rewardGranted` before dismissing the dialog and showing the ad. So the flag only means "the user gave up waiting," and nothing about rewards. The comment above the listener already describes that behaviour, but it repeats the misleading name. The clearest fix is to rename the field to `loadCancelled` and to update the comment and the check in the load callback to match. The alternative would be a clarifying comment on the old name, but that leaves every use site still reading as a reward check.

The field is package-visible, so I still need to search the project for any other use of `rewardGranted`, such as the reward listener. If any reward logic really does read it, that code needs its own separate flag rather than this rename. A test should pin down the unchanged behaviour: cancelling before the ad arrives suppresses showing it, and an uncancelled load dismisses the dialog and shows the ad.